The view binding classes refer to resources through R$id and R$layout imports, such as com.vallenix.android.ke.R$id, rather than the generated R class. These read as nested-class binary names and do not match how the rest of the source refers to layouts and ids. This covers ListBaseFragmentBinding and its sibling bindings in the ke, jingpinban and video modules. They should use the ordinary R.id and R.layout references so they compile cleanly against the module's R class. Inflation and binding behavior must stay exactly as it is.

ListBaseFragmentBinding imports com.vallenix.android.ke.R$id and R$layout as if they were top-level types. In Java source the nested classes of R are written R.id and R.layout. The $ form is the binary name, so it probably does not resolve as ordinary source against the module's generated R class. Whether it resolves at all still needs a check.

The fix is to import com.vallenix.android.ke.R and rewrite each reference: R.layout.list_base_fragment in inflate, and R.id.list_view and R.id.pull_refresh_wrapper in bind. One option would be importing R.id and R.layout as nested types, but that leaves bare id.list_view and layout.list_base_fragment, which read worse. The plain R import matches the usual style. The same mechanical change applies to the other bindings in the ke, jingpinban and video packages, each importing its own module's R.

Behavior must not drift. inflate still inflates unattached and calls parent.addView when attachToParent is true, so a null parent with that flag still fails. bind still checks list_view before pull_refresh_wrapper, so when both are missing only list_view is reported. It also still casts rootView to PtrFrameLayout. A test should pin that each ordering holds and that the reported id equals R.id.list_view or R.id.pull_refresh_wrapper respectively. I also want the binding to compile against the real R class of each module, including the module packages like jingpinban and video.